The banner page transformer's name, BannerPageTransformer, doesn't say what it does. It scales and fades neighbouring pages. The name should describe that effect so readers of HomeFragment and ImageBannerDialog can tell what the carousel does without opening the class. The banner's behaviour must stay the same.

HomeFragment gives mVpBanner a negative page margin so neighbouring pages peek in. It then installs the transformer with setPageTransformer(true, new BannerPageTransformer()). ImageBannerDialog builds one with (viewPager, 0.8f) and calls setTaggedViewAlpha("mask_view", 0.5f) to fade the mask views. The class name only says where it is used. The behaviour callers rely on is the scaling and alpha, so I'm renaming it to ScaleAlphaPageTransformer. In the dialog, setTaggedViewAlpha also becomes the shorter setTagAlpha.

This is a rename only. Both call sites keep their arguments, the reverse-drawing flag and the "mask_view" tag, which must still match the tag set in createBannerViews. HomeFragment only needs its import and constructor call updated.

The class file itself changes too. I also need to search the project for any other references to the old class or method names so nothing is left behind. A test should check that the pages scale and the tagged masks fade exactly as before.